In TravelCustomMadeActivity, the success callback for creating a custom travel demand order names its response-string parameter `json0`, which is an unclear name. It should be renamed so the code is easier to read. Order creation must keep working exactly as it does now.

The `onSuccess` override inside `createCustomOrder` takes the server response as `json0` and passes it straight to `PraseUtils.parseJson` to build a `CreateCustomTravelDemandOrderResponse`. The trailing zero carries no meaning. It makes a reader wonder whether there is a `json1` or some earlier value, and it doesn't fit how such callbacks are probably named elsewhere. I'm renaming it to plain `json`.

The parameter is local to the anonymous `HpptRequestCallBackImpl`, so the rename only touches the signature and the one use in the `parseJson` call. The override signature keeps its type, so it still matches the callback's method. Nothing inside the callback already uses the name `json`, so there is no shadowing or collision. Behaviour is identical, and the success dialog flow is untouched. No new test is needed; a build that compiles is enough to confirm the rename is complete.